Two private helpers in the Alfresco repository handler have misspelled names. One uploads a file as a new version of an existing document, the other formats an FTP URI. The typos make the code harder to read and search, and they invite the misspellings to spread into new calls. Correct both names without changing any behaviour.

The handler has a private method, uploadFileVerion(String id, String name, InputStream in), which per its Javadoc updates a document's content as a new version. It has two callers, both in catch blocks for GestorDocumentalException: one passes documento.getId() and documento.getName(), the other passes id and nombre just before setting docsalvado to false. There is also a private fomatearUriFTP(String uri) that builds a CadenaFTPVO from the part of the URI after "app:". Both names are plain misspellings of "Version" and "formatear". Because both methods are private, renaming them in place is enough. No overload or alias is needed, and nothing outside this class can reference them.

The rename leaves signatures, bodies and the thrown ExcepcionServicio untouched, so behaviour stays the same. That includes the quirk that the stream is read before the lock check. I update both call sites of the upload method. For formatearUriFTP, no call site comes up in the parts I am changing, so I still need to search the class for any use of the old name so it compiles. I should also check for reflection or string-based lookups of either name, though with private helpers that is unlikely. No new test is needed: a successful build plus the existing tests confirm nothing changed.